The topic detail list screen and its host activity no longer build against the current shared base classes, analytics tracker and router APIs. They need to compile again while keeping the same layout, navigation and post-tap tracking data, including the parent topic id and hot-ordering extras.

The fragment overrides onCreateContentView to inflate fragment_topic_detail_list. The base presenter fragment probably no longer declares that hook, so the override fails, and the content view hook now appears to be createContentView. The item-tap tracking builds an "app_e_post" event with setIndex and setParentId, which the tracker builder probably no longer offers. I'll send the position through setPosition and pass the parent as a generic parameter keyed "parentId". I'm choosing a plain keyed param over a dedicated setter because it keeps the payload key explicit. The objectId and the rdna and pos extras for hot ordering (getOrderType() == 2) stay as they are. topicId can still be -1 when the intent lacks it, and that value simply gets tracked.

The activity now calls newInstance and refreshList on this fragment, so I still need to check that both exist with the meaning of the old factory.create and reload. The router annotation, the share dialog and the login check move with it. A test should confirm that a tap emits the position, parentId and objectId, adds the extras only when orderType is 2, and that the layout inflates.